Turning a packed ARGB pixel into red, green and blue values from 0 to 1 is written out by hand in more than one place: in the base image filter's per-pixel loop and again in the halftone filter. Subclasses should have one shared way to do this, so the channel order and scaling cannot drift apart between filters.

Right now the base loop in ImageFilter reads each pixel into a local p, shifts out bits 16, 8 and 0, masks each with 0xff, divides by 255f into rgb, calls filterColor, and packs the result using p's top byte as alpha. HalftoneFilter repeats the same three lines for its cell-centre pixel before computing luminance. pack already exists as a protected static helper, so the obvious fix is a matching protected static unpack(int pixel, float[] rgb) that writes into a caller-supplied array. That keeps the current habit of reusing one float[3] per loop and avoids allocating an array for every pixel. An instance method would work too, but static matches pack and needs no state.

Once the base loop calls unpack, the local p goes away and alpha comes from pixels[i] >>> 24. The unsigned shift and the masking must stay exactly as they are. A test should feed a pixel with its high bit set through an identity filter and check that the output equals the input, alpha included. The halftone output should also stay unchanged for a fixed image.